The public fields on ImagesActivity that hold recognized text have misleading names. scanPath actually accumulates the OCR text from every page, and savedTitle holds one page's parsed result, not a title. Rename them so readers of the scan flow understand what each field carries.

Today ImagesActivity exposes scanPath and savedTitle. scanPath is reset to "" at the start of both scan branches, whether scanType is 9 or not. ScanResultAction and TencentAiResultAction then append each page's recognized text plus a blank line to it, test it against "" to decide whether to open ScanResultActivity, and pass it as key_content. It never holds a path. savedTitle is cleared per page in ImageRecognizeOnSubscribe, written by AiResultCallback from AiDataParser.parseDefault, and emitted via onNext. It is just that page's text. I'll rename them to scanText and pageText. ScanMultiActivity's lastText gets the same treatment and becomes picText.

This is a pure rename, so behaviour must not move. The ordering in AiResultCallback has to stay the same, writing pageText before setting hasChanged, and its comment needs updating to match. Every reader and writer across the other classes has to change together, or compilation fails. Something that still needs a look is whether anything else, such as reflection or state saving, refers to these fields by their string names. A scan test should still produce the same key_content and the same empty-result handling.